Code the native side sends to the JS engine (pay results, logout notices, dialog callbacks) is held back until the game calls gameIsReady. An engine that starts through startNativeInitialize and never calls gameIsReady waits on those answers. They should reach the engine at once.

Today runJSCode hands code to JSCODE_RUNNER only when JSCodes is null, which happens after gameIsReady. Before that, every call is appended to the queue, and a 21st entry throws the whole queue away. That means a modal answered before gameIsReady keeps its invokeCallback in the queue. onAccountLogout and sendPayResult are held the same way. An engine that has only done startNativeInitialize gets no answers until gameIsReady, which it may never call.

I will also run code at once when the queue is empty, not only when it is null. I keep the queue, the 21-entry overflow rule and the silent drop when no runner is set. This way nothing already queued gets passed over. Code that fills JSCodes some other way probably still needs a look. The runJSCode comment has to say the new rule. The tests that expect queuing change: JsBridgeTest's 21-entry test goes. UiTest should check that the modal callback arrives before gameIsReady, after startNativeInitialize. StartGameTest should expect only the splash hook after gameIsReady.